The car inspection booking form has two problems. The name field refuses any name shorter than four characters, so ordinary two- or three-character Chinese names cannot be submitted. The inspection-date picker offers a fixed list of dates from early March 2018, which are long past, and at least one of its weekday labels is wrong. The name field should accept any non-empty name. The date picker should offer the next seven days starting from today, each with the correct weekday, so users can book a real appointment.

The name row's validator in CheckCarActivity requires `value.length > 3`, which means four or more characters. Its comment even admits that a two-character name fails. That length rule was probably copied from the plate row. Names have no such minimum, so I'll relax the name check to non-null and non-empty. The plate row keeps its own `length > 3` rule. Its comment currently says "the same length rule applies here", and that will stop being true, so I'll reword it to state the four-character minimum directly.

The date row's `alertItem` is a hardcoded array of 2018 dates. Those dates have passed, and the weekday labels are inconsistent: 2018-3-1 is labelled 星期三, and the last entry is missing its space. I'll generate the list at build time from `Calendar.getInstance()`. Today is the first item, then I advance DAY_OF_MONTH by one for each of the next six. Calendar rolls over month and year boundaries, so the end of a month or of December needs no special handling. The month is zero-based, so I add one. DAY_OF_WEEK runs from 1 (Sunday) to 7, so I index a Sunday-first array of Chinese weekday names with DAY_OF_WEEK − 1. The format stays "year-month-day weekday" with no zero padding, which matches the old strings. I'm not using SimpleDateFormat without an explicit locale because the weekday text would then depend on the device locale. The explicit array keeps the labels in Chinese everywhere.

The existing CheckCarTest clicks item 2 and compares it with a literal 2018 string, so that test has to change. It should compute today plus two days and format it as "yyyy-M-d EEEE" under Locale.CHINA. That pattern gives the same unpadded date and a 星期X weekday as my array, so the test checks both the date arithmetic and the weekday mapping independently. The test could fail if it runs across midnight, but that risk is acceptable.